Sharing a short video produces a broken link. The video's JSON goes into the share URL's query string with only its double quotes backslash-escaped. Braces, spaces, ampersands and similar characters in that JSON corrupt the URL. The share link needs to reach the share page intact.

Right now the share URL is built with String.format from ApiConfig.WebUrls.SHORT_VIDEO_SHARE, user_code, videoObj and videoId. The videoObj value is video_type with each double quote replaced by a backslash-quote and no other encoding. JSON holds braces, colons, commas and often spaces. Any '&', '#' or '=' inside a string field would split or truncate the query, and the receiving page probably sees a mangled videoObj.

I'll keep the backslash escaping, since the share page presumably still expects {\"id\":5} after decoding. I'll apply Uri.encode on top of it. Uri.encode escapes the reserved characters, including the backslash and quote, so the value becomes one safe query parameter. Encoding the whole formatted URL instead would also mangle the base URL's "://" and the separators, which is why I encode only this value.

user_code and videoId are left raw. They are probably simple tokens, but user_code may deserve a look. The comment above the line needs updating to describe the extra encoding.

A test should confirm that a JSON with quotes, spaces and '&' produces a URL whose videoObj decodes back to the backslash-escaped form.